Across the app's data and guess screens, the "no data" and "load error" toasts are shown with a bare 0 for the duration argument. That hides what the number means and reads like a typo. The calls should state their short duration plainly, so anyone can see at a glance how long the message stays.

Here, DataView shows a toast in two places. One is the onFailed callback, which shows R.string.load_error. The other is the branch where there is nothing to add to the choose layout, which shows R.string.load_no. Both pass a bare 0 as the third argument to Messager.showToast. The same pattern appears in GuessResultView, GuessShenglvView, TransferActivity, BusinessActivity and other views and activities. The value probably ends up as a Toast duration, and 0 probably matches Toast.LENGTH_SHORT, though I should confirm that in Messager.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that needs it. I prefer this to changing Messager's signature or adding a default overload, because it keeps every call site explicit and leaves the helper untouched. If the constant does equal 0, behaviour does not change, so no new test is needed. A build check that every file still compiles after the import is added is enough.